The OMID bridge test checks more than it should. Alongside the obstruction-registry behaviour it pins internal details: that the friendly-obstruction collection is a live view, how FriendlyObstructionInfo records a class name, that ViewabilityTracker is a singleton, and that its visible fraction starts at zero. These checks break on refactors that change nothing observable. The test should keep only the registry rule: friendly obstructions do not count as obstructions, and regular ones do.

Today `registryCountsOnlyObstructionsAndTrackerIsShared` does several jobs in one method. It grabs `getFriendlyObstructions()` before adding an entry and asserts that the returned collection reflects the add. It checks `hasObstructions()` against the friendly and regular lists. It builds `FriendlyObstructionInfo` objects to test the weak view reference and the `className` capture, including null for an anonymous View subclass. It also asserts `ViewabilityTracker.getInstance()` identity and an initial `visibleFraction` of 0. Only the `hasObstructions` part describes behaviour the bridge relies on. The rest ties the test to how those helpers are written today, so I want to drop it rather than rewrite it against some other internal shape.

I'll rename the method to `registryCountsOnlyObstructions` so the name matches what it asserts. The kept sequence still matters. Adding a `SessionEntry` to `friendlyObstructions` must leave `hasObstructions()` false, and adding one to `obstructions` must make it true. That is the edge a test should pin, because a friendly obstruction wrongly counted would be easy to miss. With the extra assertions gone, the imports for View, FriendlyObstructionPurpose, Collection, assertNull and assertSame are no longer used and have to go. RuntimeEnvironment, WebView and shadowOf stay imported, presumably for the other test in the class. Whether FriendlyObstructionInfo and ViewabilityTracker are still needed elsewhere in the module is a separate question that still needs a look.